The shared click dispatcher needs to reach the intro search screen's tag list and tag adapter, for example to expand the "more tags" row when it is tapped. Today IntroSearchFragment keeps tagList and tagAdapter private, so outside click handling cannot touch them. This blocks moving those tag clicks into the shared dispatcher.

In IntroSearchFragment, tagList (an ArrayList<TagData>) and tagAdapter (a TagAdapter) are private lateinit properties, while binding, categoryAdapter and the mCategoryItem getter are already public. ViewClickListener dispatches clicks for several screens and holds a fragment reference, and the binding now exposes tagRecyclerView and moreTagsLayout through the IntroSearchBinding base class. A handler in the dispatcher that updates the tag list probably also needs the backing list and the adapter, and private Kotlin members are out of reach from that Java class. The simplest fix is to drop the private modifier on both properties, matching how binding and categoryAdapter are already exposed. A read-only getter like mCategoryItem would not work here, because the handler most likely has to change the list and notify the adapter.

Because both properties are lateinit, reading them before the fragment has set them throws. So the dispatcher should only use them from click events that fire after the view and adapter exist. Other changes still have to go in alongside this one: the binding's new base class, the tagRecyclerView and moreTagsLayout fields, and the dispatcher's other field and API renames. A test should check that tapping the more-tags row through the shared listener updates tagAdapter's contents without a crash.